The firmware update screen's state mapper still expects the old BLE payload wrapper. The rest of the BLE layer now delivers responses as Nordic BLE library `Data` objects, so update results reaching this mapper would fail the cast. It needs to accept `Data` so update success and failure keep showing correctly.

UpdateStateMapper turns an update-state value into a drawable, a string or a boolean, depending on `type`. For type 5 and the else branch it casts the value to the old payload wrapper. It then takes bytes 4..5 of the wrapper's `data`, passes them to `UpdateResult.fromBytes`, and compares the result with SUCCESS. The response matchers, parsers and notification handler are moving to `no.nordicsemi.android.ble.data.Data`, so the objects that reach this mapper will be `Data` and the old cast would throw. The fix is narrow: change the import and the cast to `Data`, and read `value` where the code read `data`. The byte range and the comparison stay as they are.

I keep the duplicated type-5 and else logic as it is rather than folding it, to avoid scope creep. The existing behaviour stays the same: a null `value` throws on `!!`, and fewer than 6 bytes makes `copyOfRange` throw. A test should feed a `Data` with a SUCCESS code in bytes 4..5 and check for true, give a non-success code and check for false, and confirm that types 3 and 4 are unchanged.